When a shot bubble lands in a spot where neither the first-choice neighbouring cell nor the fallback cell in the nearest sector is free, the attach-position lookup only logs an error and still returns that occupied or off-board cell. Callers then place a bubble there. The lookup should report that no cell is available, so the game never puts a bubble on an occupied or invalid cell.

Right now the sector-based lookup in CampaignUtils picks a neighbour of the hit ball from theta. If that cell fails isFreeCell, it moves to the adjacent sector nearest theta. When theta minus index*60 is above 30 it takes index+1 mod 6, and otherwise the other neighbour. It then recomputes newColumn and newRow from the offset tables. If that second cell also fails isFreeCell, it logs "Invalid!!!" and falls through as if the cell were fine. The comment says this plainly: a second failure is only logged. I'll return null at that point and update the comment. HexGrid has the same fallback, and I'm making it return null there too so both paths behave the same way.

I'm not trying a third sector or searching every neighbour. That would change where bubbles snap in normal play, and a hard failure is easier to reason about. The catch is that every caller now has to handle null, probably by dropping the shot or ending the move. Each call site still needs a look. A test should surround the hit ball so that both candidate cells are taken, and assert that the result is null. It should also confirm that a free fallback cell is still returned.